The guide jobs need Robolectric tests, run from the home tile against the stub server. Favourite and download are only allowed when signed in, so those tests first need to sign in the way a real user does, through the sign-in screen with the seed's doctor account.

The Taps helper can already tap rows and text, wait for a next activity, and fail with the texts on screen. It has no way to get a signed-in session, though. The new guide test opens the guide tabs from MainTabActivity and checks the detail screen. The favourite and download jobs come next, and in GuideUtils they show the login dialog instead of starting when nobody is signed in. Setting the session state directly would skip the real flow, so I'll drive UserCenterActivity itself. I launch it with EXTRA_SCREEN set to SCREEN_LOGIN, fill in account "doctor" and password "secret1" (the seed's doctor credentials), and click signIn.

The login goes over the stub server asynchronously, so I wait with Screens.waitFor until the screen is finishing. If it never finishes, I throw an AssertionError saying "sign-in failed", so a broken login can't be mistaken for a broken guide job. This relies on the account, password and signIn fields being reachable from the test package, which still needs a check. Separately, the guide download now goes to the base path plus ".zip" and is unpacked beside it, and the GuideUtils comment is updated to say so.